In the editing tree, the method that opens the tree at a given record is only a stub and throws an exception. So clicking an error in the validation report cannot take the user to the record that has the error. What is wanted is a way to find the first record node whose path matches a regular expression. The tree should expand to that node, select it and scroll it into view. The caller should be able to choose whether the record's panel also opens, or the node is only selected.

Right now `abrirArvoreNoRegistro(expressaoCaminho, abrirRegistro)` throws `UnsupportedOperationException`. The error-selection listener needs it to reach the record. It builds the pattern `".*id=" + Pattern.quote(id)` and treats a null return as "no matching node". Node paths look like "bloco=0/id=0000/id=0001", so the whole path string should be matched with `matches()`, not `find()`. I'll compile the pattern once and walk the root (a `DefaultMutableTreeNode`) with `preorderEnumeration`. Preorder gives a predictable "first match": the one nearest the top in display order.

For each node I check that it is a `NodoRegistro` and that `getDadosRegistro()` is not null. Nodes without dados, such as the root, are skipped and never matched. On a match I expand the parent path, not the node itself, so the node becomes visible without opening its children. I then select it, scroll to it and return it.

The selection listener is what opens records, so selecting with `abrirRegistro == false` would open the record anyway. To avoid that I add an `aberturaSuspensa` flag. It is set only around `setSelectionPath` and reset in a `finally`, and `isAberturaSuspensa()` exposes it. Listeners will probably need to check it, and that code still needs a look. When the caller does want the record opened, I clear the selection first. That way, re-selecting the node that is already selected still fires a selection change, which matters when clicking several errors in the same record.

Tests should pin down these cases:
- A null return when nothing matches.
- The first match in preorder is the one returned.
- The parent is expanded.
- The flag is true only during a non-opening selection.
- Reselection works when the record should open.